The speaker toggle flag in the devotional detail screen is named isSpeaking, but it holds true when nothing is being read and the next tap should start reading. Anyone reading speakOut() can easily misread the logic. The flag needs a name that matches its meaning, with no change to how the button behaves.

The field comment already says the Boolean is true when the next tap on the speaker starts reading, and false when it stops. speakOut() calls textToSpeech.stop() when the flag is false and speaks with QUEUE_FLUSH when it is true. So isSpeaking reads backwards: "if not speaking, stop" looks like a bug even though it is correct. I could invert the value so the name fits, but that means flipping every condition and assignment, and the risk comes with no gain. Renaming the field to speakOnNextTap keeps each truth value and branch as it is and makes the code say what it already does. The method's Javadoc names the flag, so it has to change too.

Behavior is unchanged, including the known quirk. After reading ends on its own the flag stays false, so the next tap only stops. I leave that alone. Before finishing I still need to check the rest of the class for other uses of isSpeaking, for example in onInit or onDestroy. A test should confirm that taps still alternate between speak and stop, starting with speak.